Clickable modifiers ignore the indication they are given. A clickable built with a ripple shows no visual response when pressed, because l drops the indication argument. Pressing should draw the given indication. When the caller leaves the indication at its default, LocalIndication's indication should be drawn.

Today x53.l builds a ClickableElement from only enabled, onClick and interactionSource. Mask bit 4 lets enabled fall back to true, and the indication parameter is thrown away. ClickableElement now carries an indication, with a DEFAULT_INDICATION sentinel that ClickableNode resolves against LocalIndication on attach. So l has to pass the indication through. When mask bit 2 is set the caller left the indication at its default, and I pass the sentinel. Otherwise I pass the given value, and null still means no indication. Resolving LocalIndication here is not an option because there is no composer or node in reach. Handing over the sentinel lets the node read the composition local when it attaches.

For a test, I render a clickable with Ripples.ripple(...) and a mask that leaves enabled at its default. Pressing it should change the pixel under the finger after the ripple animates. That checks that the indication passed to l is what gets drawn.